Telemetry helpers are called as free functions that take the telemetry provider as their first argument, e.g. saveCachedContextFrameSucceeded(telemetryProvider). This reads awkwardly and is inconsistent. The helpers should read as calls on the provider itself, e.g. telemetryProvider.saveCachedContextFrameSucceeded(), across the SDK.

Today ContextFramesCacheUtils reports cache outcomes by passing telemetryProvider into top-level helpers: saveCachedContextFrameSucceeded/Failed when saving, and getCachedContextFrameSucceeded/Failed when reading, with the throwable passed along on failure. The same pattern shows up in the auth, experiment, permissions, holdout, Optimizely, polling and retry code. Turning these helpers into extension functions on the telemetry provider type lets each call site read as telemetryProvider.xxx(...). The provider then stops being a positional argument that is easy to mix up with the payload. The helper definitions probably live in other files and need to change as well. Every caller has to move to the new form at the same time, or the build breaks.

The behaviour should stay exactly as it is. The runCatching flow, the onSuccess/onFailure ordering and the getOrDefault(PermissionsCacheEntity(entity = null)) fallback are untouched. Only the way the calls are written changes. Tests should check that a successful save or read emits the succeeded event, and that a failure emits the failed event with the original throwable. They should also check that a failed read still returns the default entity.